In the city picker list, tapping a city doesn't stick. Only the tapped row changes its look. A row that was marked before keeps its checkmark even though it is no longer the choice. After scrolling, rows are redrawn from the original selection, so the tapped city loses its mark and the old one shows again. The list should always show exactly the city the user last picked, or none if they tapped it again to clear it, however it is scrolled.

Right now `getView` decides the checkmark and background only by comparing each row's name with `selectedCity`, ignoring case. The click handler never touches `selectedCity`. It loops over the list clearing the other selection flags. At the end of the loop it flips the tapped row's `CheckedTextView` from whatever state that recycled view happens to hold, toggles `isSelected[position]` and `isSelectedID[position]` separately, and repaints only that holder. So the other rows keep their old look until the next rebind, and on rebind every row goes back to the unchanged `selectedCity`. The real cause is that a tap never reaches the value the rows are drawn from.

I could make `getView` read `isSelected` instead. But `selectedCity` already drives rendering and is the single-choice value, so the smaller fix is to keep it as the one source of truth. A tap sets it to the tapped city's name, or to an empty string when the tap deselects, and then `notifyDataSetChanged()` redraws every row from it. I read the tapped row's flag before the loop, because the clearing loop may reset that flag before the toggle runs. I set `isSelectedID` from the same value so the two arrays can't drift apart, and I check the view from the flag rather than from its own old state. One caveat is that an empty city name would match the cleared state, which is probably not a real case. A test should tap a row, scroll it away and back, and confirm it stays marked and the previous row is unmarked. It should also check that tapping the same row again clears every mark.